In the home screen tag filter bottom dialog, when there are no original tags, the heading for that section is hidden but its empty tag box stays visible and leaves a blank gap. An empty section should disappear completely, heading and box alike. The dialog's two setup overrides should also get readable names, `initView` and `initOnClick`.

HomeScreenTagBottomDialog builds its sections from screenTagBean. For originalTagList, when the list is null or empty, the else branch hides dialogScreenTagOriginalTv but calls visible() on dialogScreenTagOriginalBox. That leaves an empty flex box on screen under no heading. This breaks the rule that an empty section should go away, heading and box alike. The fix is to call gone() on the box in that branch too, so it matches the title. The colleagues section and the sections after it probably follow the same visible/gone pattern, but I still need to check their else branches for the same slip. No extra guard is needed for null, since isNullOrEmpty already covers it.

The two overrides have the unclear names s() and r(). The override keyword means the base dialog class probably declares them. I rename them to initView and initOnClick, the names used for this setup step and for wiring the close button with setOnClickNoRepeatListener. No other code file changes with this, so the base class presumably already declares those names. I will confirm this compiles against it before relying on it. A test should open the dialog with a null originalTagList and again with an empty one, and check that both the title and the box are gone. With a non-empty list, both should show.